The transactions view-pager fragment attaches its presenter in onCreate, before any view exists, so presenter callbacks can reach a fragment with no views yet. After a saved state is restored, the list footer is also recalculated and overwrites what was restored. The presenter should attach only once views exist, and restored state should stay intact.

Right now NationalPaymentsTransactionsViewPagerFragment calls presenter?.attach in onCreate, which runs before onCreateView and onViewCreated. The comment in onAttach even says injection happens early so that the presenter is ready when onCreate attaches it. If the presenter calls back into the View right away (pushing data or a loading state), those calls land before setupViews has run, so the recycler view and other views are not ready. I am moving the attach into onViewCreated, right before setupViews, and updating the onAttach comment to match. Injection stays in onAttach, which is still early enough. I should also check whether onDestroyView detaches the presenter. Otherwise, when the view is recreated on the back stack, we probably get a double attach.

In the adapter-refresh path, which saves and restores the layout manager's scroll state, updateFooter() now runs every time. When appliedState is non-null, we are restoring, and the footer should come from that restored state rather than be recalculated. So I make the call conditional on appliedState == null. A test should check that no presenter callback reaches the fragment before onViewCreated, and that after a restore the footer matches the saved state.